The generated binding for the existing-borrower loan screen, and its sibling bindings, call and override methods with single-letter names (c, d, e, h, a, b) that do not line up with the data binding base class's lifecycle methods: executeBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindingsOn and setContainedBinding. As a result, the classes probably do not hook correctly into the framework's rebind cycle, and they are hard to read. The bindings should use the framework's own method names, and their behaviour should stay the same.

The loan binding's constructor calls d(), which replaces mDirtyFlags with 0x8, calls d() on the included customerInfo binding and then calls h(). setHasOffer ORs in 0x4, notifies property 89 and calls super.h(). c() holds the core binding logic, which reads and clears the flags, applies the masks and finishes with a(customerInfo). e() reports pending work when mDirtyFlags is nonzero or when customerInfo.e() is true. These are clearly meant to be the ViewDataBinding lifecycle: invalidate everything, request a rebind, execute bindings, execute the included binding and report pending bindings. With unclear names they probably do not override or call the real base methods, so the framework cannot drive them.

One option is to keep c(), d() and the rest and add framework-named methods that delegate to them. I would rather rename everything to executeBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindingsOn. Delegation would leave two names for each step, and the single-letter versions would keep confusing readers. I also keep the logic exactly as it is. invalidateAll still assigns 0x8 instead of ORing it in, it still resets customerInfo, and pending state in the included layout still counts. The comments that refer to c() or d() need updating as well.

The same rename has to happen in the sibling bindings (MaskedMobileBindingImpl, ChannelIdBindingImpl) and in the abstract bases, where b(...) becomes setContainedBinding(...) and still runs after the field is assigned. The login binding's click listeners move to plain setOnClickListener. A test should check these points. hasPendingBindings is true right after construction and false after executePendingBindings. setHasOffer makes the binding pending again. invalidateAll on the outer binding leaves customerInfo pending too. A dirty inner binding alone makes the outer one report pending.